The model classes mark their JSON field names with an annotation from an unclear `unnamed` package, not Gson's own annotation. This means the key mapping may not apply when Gson serializes or parses these models. Fields such as "pref_code" and "count" should map to their JSON keys reliably in every model.

Right now ShopDetailDataInPref maps its fields count, pref and prefCode to the keys "count", "pref" and "pref_code" through `JsonName` from `unnamed`. Many other model classes in the search, response and request packages use the same annotation. That includes ShopDetail, SearchConditions, BasePostModel and JsonOutOfStockModel. If Gson does the parsing, it probably reads only its own `SerializedName`. A field whose Java name differs from its key, like prefCode or arrOutOfStock, would then silently stay null or default. I'll switch every `JsonName` usage to `com.google.gson.annotations.SerializedName`. The keys stay the same, and so do the `value =` forms where they are used.

Other approaches, such as a custom naming policy or adapters, would scatter the mapping logic. A direct annotation swap keeps each key next to its field. Every model has to change at once, and I still need to check that nothing else imports `unnamed` and that Gson is on the classpath. A test should parse a sample like {"count":"3","pref":"x","pref_code":13} and confirm that prefCode is 13 and count is the string "3". It should also serialize a BasePostModel subclass and check for "current_app_ver" and "appType".